On the warning alert areas screen, the activity's adapter and helper get injected, but its presenter never does, so the screen has no presenter to drive it. Please wire the presenter in the same way the adapter and helper already are.

Right now WarningAreasComponentImpl.injectProvider builds the checkbox adapter, injects its resources and passes it to the activity. It also injects the helper from resourceProvider. Where the presenter should go there is only a comment saying injectPresenter waits for presenter.WarningAlertsAreasPresenter, so the activity's presenter field is probably left null. Other screens are getting the same fix: TemporaryInfo, ShareApp and Reregister now build their presenters directly. I follow that pattern here.

I construct a new WarningAlertsAreasPresenter in the injector method. I pass it the values from app.rootComponentProvider, app.appDataProvider and app.syncRequestManagerProvider, then hand it to WarningAlertsAreasActivityInjector.injectPresenter. I don't add a scoped Provider field, because the sibling components create a fresh presenter per injection. I need to confirm the argument order matches the presenter's constructor. A test should check that the injected activity ends up with a non-null presenter.